The wrapper that re-invokes DiaryEntryRow keeps its arguments in fields called style, title, subtitle, description, kind, icon and enabled. Those names do not match what DiaryEntryRow actually receives: an entry id, a display date, a short day name, a day type, a preview and a selected flag. The A.c_2 value is named as a style, while the call sites around it treat it as the requester. Anyone reading or debugging the diary list gets misled. The field and parameter names should match the row's real inputs, with no change in behaviour.

Right now ContentWrapper keeps seven values and passes them straight to DiaryEntryRowKt.DiaryEntryRow, always with O.d_2.Q(1) as the flags. The order is title, subtitle, description, kind, icon, enabled, style. The names are the issue, not the order. FeedbackItemContent calls the same function directly with id, displayDate, dayNameShort, dayType, item.content and isSelected, plus the A.c_2 that it also hands to the relocation modifier. So "title" is really the id, "icon" is the preview text, "enabled" is the selected state, and "style" is the requester. The doc comment also points at q0.c_2.c when it should point at DiaryEntryRow.

I will rename the fields and constructor parameters to requester, id, displayDate, dayNameShort, dayType, preview and selected. I'll fix the comment and drop the titleText local, since it only copies a field. The constructor's parameter order and the unused changed argument stay as they are, so callers don't have to move their arguments around. I'll leave the A.c_2 type alone. What it is exactly is still unclear to me, so I'll only name its role. FeedbackItemContent's $navigator and ReviewRequester's source/reviewCount get the same renaming treatment, so the names line up across files.

The fields are public, so I need to search for anything that reads them by the old names. Those reads would stop compiling. A test should check that the wrapper still forwards every value to DiaryEntryRow in the same position, and still passes the fixed flag.